The playback listener no longer matches the controller it drives. The controller now keeps its snapshot in a coroutine state flow, holds coroutine jobs, and tracks retries by a retry session id. The listener still uses the old state holder, old job calls and old field names for the retry bookkeeping, the current content item, the behind-live flag and the recording's start time, so it does not build against them. The listener should work with the controller's current state and job types and retry sessions, so that stale retries are dropped and recordings resume at the right position.

Today the listener writes snapshots through a MutableUiState with updateState(null, copy), checks jobs with c() and cancels them with f(null), and walks exception cause chains with SequenceUtils, CollectionUtils and hand-made filtering sequence and iterator types. It reads the current item as currentItem of type StreamItem and its section. It reloads a pendingSeekMs from retryPolicy.read(), compares it with policy.hasValue and policy.value, sets controller.wasLive, and reads info.startTimeMs. The controller now declares stateFlow as MutableStateFlow<PlaybackStateSnapshot>, its jobs as kotlinx Job, has a retrySessionId field, and types playerEventListener as PlaybackListener. PlayerSession now carries baseTimeMs. So the listener refers to members that are gone, and it has to follow the new names.

For the state writes I use stateFlow.setValue with the same PlaybackStateSnapshot.copy call and the same mask values, 133693439, 134184959, 133955583 and 133562367. Only the way each snapshot is stored changes, and every copy keeps its arguments. For jobs, c() becomes isActive() and f(null) becomes cancel(null). For the cause chains I use SequencesKt.generateSequence, constrainOnce and toList, CollectionsKt.firstOrNull, and filterIsInstance with HttpStatusException.class for the second walk. That walk is still consumed through a single iterator, which matters because constrainOnce makes it single-use. I could keep small wrapper types around these calls, but the standard calls say the same thing and leave less code to keep in step.

The retry bookkeeping is the part with real meaning, not only new names. Where the listener used to reload pendingSeekMs, it now starts a new retry session with retryPolicy.newSessionId() and stores it in controller.retrySessionId. The new load task waits its retry delay and then returns when its retry's sessionId no longer equals controller.retrySessionId. Starting a new session is therefore what makes a pending retry give up. That happens when state 2 arrives while loadJob is active, when an unsupported recording rendition falls back to direct live playback, when an error is cleared, and when the policy is off or on another session. That last check becomes !policy.enabled || retrySessionId != policy.sessionId. I still need to confirm in RetryPolicy that newSessionId, enabled and sessionId behave as the names suggest.

The content item becomes ContentItem, read from snapshot.content, with its type compared against SectionType.LIVE. This covers the state 4 live check, the rebuffer check that calls player.i(true) when player.o() is above 300, and the unsupported-rendition fallback, which still returns early when the content is null. The type 1 position update writes the behind-live result, a delay over 1000 ms with null counted as 0, into controller.pendingReset. I update the comment to match. In onTimelineChanged the window start is built from info.baseTimeMs, which the load task sets from the recorder's start time plus its window-start offset. The microsecond-to-millisecond conversion becomes bk4.e0, a name whose meaning is unclear, and the clamp becomes MediaUtilsKt.coerceInLong. The sentinel comparison and the negative-duration bound stay as they are.

Apart from the imports, nothing else in the file needs to change. The controller, the new load task and the recorder already use these names. Callers that still build a listener with a target and kind should be checked, because the kind-to-target casts are unchanged and still throw when a kind and its target do not match.

Tests should pin down several things. State 2 with an active loadJob should cancel loads, start a new retry session and clear the snapshot with the same mask. A retry whose session is replaced before its delay ends should load nothing. The unsupported-rendition path should set pendingPlay and the notice text, start a new session and restart the load at position 0. The timeline seek should clamp against a window built from baseTimeMs and set the expired-footage notice when the pending position is earlier. Only the first HttpStatusException in the cause chain should decide the error type.